The view holders across the game UI reach their root view through a field named `a`, which tells a reader nothing. Bind code in the book, content, comment and game-list holders should refer to the holder's root view by the standard RecyclerView name, so the code reads clearly and stays consistent.

In the book holder's bind, the context used to load the go-to-book string comes from `a.getContext()`, and the current book is tagged onto the row through `a.setTag(book)`. `a` is the holder's root view, but the name hides that. Sibling holders use `a` the same way for `findViewById`, `getResources` and `setTag`. RecyclerView.ViewHolder already exposes the root as `itemView`, so I'll reference that directly. I won't add a new accessor or a local alias, because `itemView` is the name Android readers already know.

Behaviour should stay the same. The zero-count branch still shows `biligame_go_to_book`, `numText` is still hidden when the count is zero, and the tag is still reset on every bind. I still need to confirm that `a` and `itemView` are the same object in the base holder classes. I also need to sweep the other holders and fragments that use `a` the same way, so none are left behind. A test should bind a book with zero books and check the text and the hidden count label, bind a book with a nonzero count and check the formatted number, and then confirm that `itemView.getTag()` returns the bound book.